The card machine orders and returns screen has filter buttons, but the navigation test for card machine destinations only checks that the orders deep link reaches that screen. It does not check that the filter buttons lead anywhere. I want the test to confirm that the "terminal_order" and "terminal_return_filter" routes each open the filter screen on the matching filter group, so a broken route gets caught.

Right now CardMachineDestinationsTest builds the navigation graph under Robolectric. It checks that the supervisor code directions resolve. It also checks that the orders app link deep link resolves to DorvoNexOrdersReturnsFragment inside navigation_card_machine_orders_returns. The orders screen's filter buttons (DispatchLambda kind 16) navigate by route name, and nothing currently asserts that those routes exist in the graph. It also goes unchecked that they carry the right filter group. Other code is untouched, so this is coverage only; whether the graph already declares these routes still needs a look before I trust the test to pass.

I'll extend the existing test rather than write a new one, since the graph is already built there. For each of "terminal_order" and "terminal_return_filter" I look the node up with graph.findNode and cast it to FragmentNavigator.Destination. Then I assert the class name and the "filterId" argument's default value together as a pair, so one failure message shows both. The point to pin down is that each route's filterId default equals the route string itself. A missing node should fail loudly through the cast. This needs an import of FilterFragment.